FirstIndexAdapter still depends on the older helper classes for dp conversion, image loading and logging, and reaches into the image view's hierarchy through Fresco types and methods whose names are unclear. Its sibling adapters and views are moving to one shared set of helpers and the readable Fresco API. I want this adapter moved over the same way without changing what users see. An item with an image shows the image and hides its name. An item without one shows its name over a colored circle. A bad color value is logged and not fatal.

Today the adapter sets itemSize to 60dp through DensityUtils. When indexItem.image is non-empty, it loads the image with UiUtils.loadImage(url, view, 0, (Integer) null) and hides holder.name. Otherwise it shows the name and takes the view's hierarchy through an unclearly named a() call, typed as com.facebook.drawee.d.a_2. It then builds a gradient drawable with radius itemSize / 2 and passes it to b(...). A malformed color throws IllegalArgumentException, which is caught and logged through LogUtils.logInfo.

I'm following ManualIndexAdapter, which handles the same case. dpToPx comes from ScreenUtils, loading from ImageLoadUtils.loadImageHolder with the same argument order, and logging from LogUtil.info. The hierarchy becomes GenericDraweeHierarchy, taken from getHierarchy(), and setPlaceholderImage replaces b(...). I keep the (Integer) null cast because the load helpers come in overloaded forms, and a bare null could be ambiguous. I also keep the 0 argument as it is. I'm not using ImageLoadUtils.loadImage here, because the plain form there hardcodes its own holder and size behaviour. loadImageHolder matches the current call shape.

Other callers of DensityUtils, UiUtils and LogUtils probably still exist in files I'm not touching now. They need a look before the old classes can go. I should also check whether this file guards against a null hierarchy the way the sibling does.

A test should pin down:
- itemSize resolves to the same pixel value as before.
- The name is GONE when an image is present and VISIBLE without one.
- The placeholder is a gradient with radius itemSize / 2.
- An invalid color string only logs and leaves the name visible.